The job-state screen is hard to read. It opens its "tbjobcard" preferences with a public DEFAULT_ZERO constant where the framework's private file mode is meant. Its banner view is declared under an unclear base type and then cast. The ad request builder has a meaningless local name. I want the code to say plainly what it does, with no change in behaviour: the same preferences file, the same clicks and the same ad loading.

Today Job_State_Activity calls getSharedPreferences("tbjobcard", DEFAULT_ZERO), where DEFAULT_ZERO is a public static int of 0. That value equals Context.MODE_PRIVATE, so passing the framework constant keeps the file mode and states the intent. I am not keeping a local alias, because MainActivity already opens the file with MODE_PRIVATE directly and carries a redundant DEFAULT_MODE companion I also want gone. The banner is stored in an i_2-typed local through an AdView cast. Declaring it as AdView and letting findViewById infer the type reads better. I still need to confirm that the a(f_2) call resolves on AdView, probably inherited from i_2, so the i_2 import can go. The local god becomes requestBuilder, and one f_2 request still serves both the banner and the interstitial.

Deleting DEFAULT_ZERO breaks JobStateClickListener, which reads it into the unused locals i3 and i4. Those locals go, the constructor parameter becomes mode, and the switch reads this.mode directly. NewPageActivity and InstructionActivity have the same constant and the same pattern. Their getInt("countAct", ...) default and their listener mode arguments become a literal 0, since those are not file modes. I still need to search the project for any other reference to DEFAULT_ZERO. A check should pin down that "countAct" and the other stored values read back the same before and after, that both click modes start the same targets, and that the banner still loads.